The ripple listener in the keyboard package reaches the hide-on-end listener as a nested member of CircularProgressView. That listener is meant to be a standalone widget class in app.ui.widget now. The ripple fade-out needs to keep working: the view fades over half a second and is then hidden.

RippleUpdateListener, in any mode other than 0, watches the sweep angle of a CircularProgressView. When the angle hits 180 and the view is still VISIBLE, it starts an alpha fade to 0 over 500 ms and passes in CircularProgressView.HideOnEndListener so the view gets hidden once the fade ends. Any other angle makes the view VISIBLE again. The listener is now its own class in app.ui.widget rather than a nested class of CircularProgressView, so this qualified reference no longer fits.

The fix is small. I import app.ui.widget.HideOnEndListener and build it directly with the same target. The duration, the 180 check and the visibility guard all stay as they are. The CircularProgressView import still stays, because the cast and sweepAngle use it. Other callers of the old nested name probably need the same update. A test should drive the sweep to 180 on a visible view and check that it ends up hidden once the animation finishes.